The Segmentation operation in the image factory has no way to model an uneven background, such as a lighting gradient, from points the user picks on the image. Users want an "Artificial Background" method in the segmentation method list. They would click sample points on the image and get back a synthetic background image fitted to those points, which they can use to correct shading before thresholding. It should behave like the other dialog-based methods, and a test should prove the fitted background follows a real gradient.

Today SegmentationOp offers its methods through a combo box. The dialog-based ones, K-means clustering and Watershed, are wired in a switch that installs their dialog on the ImageFactoryView only when the current dialog is not already of that type. I am adding the new method the same way: a new "Artificial Background" name at the end of the list and a case 5 that installs its dialog under the same instanceof guard. That way, reselecting the method keeps the points already placed. I am not returning an image from the op, because the existing comment says dialog-based methods produce their image from the dialog.

For the test I need to drive everything on the EDT and get the dialog back out. The existing edt helper takes a Runnable and returns nothing, so I am adding a small helper, later, that runs a Callable through invokeAndWait using a FutureTask. It switches the frame to IMAGEFACTORY mode, selects index 5 in the segmentation op's method list, and returns view.getDialog().

The input is a horizontal grey ramp with value 2*x across 100 columns. That is a purely linear background, so any fit of degree one or higher (probably what the dialog does) should reproduce it exactly. For each of seven scattered, non-collinear points, the test presses "Add Point" and then sends a press and release at the position given by toImagePoint. Using more points than a plane needs, spread over the image, keeps the fit well conditioned. The assertions pin the produced image at the far edges, 0 at column 0 and 198 at column 99. Checking the edges tests extrapolation beyond the clicked points, not just interpolation. The test then disposes the dialog so it does not leak into later tests.